The checkable list screen's view binding does not build against our own app's resources. Its ids come from a third-party SDK's resource class rather than the app's. It also relies on a lookup helper and a binding interface whose names are unclear and whose behaviour nobody can vouch for. The binding should use the app's own resource ids and the standard AndroidX view binding contract, so it can be passed anywhere a normal view binding is expected. Its behaviour must not change: the same fields, the same id-to-field mapping, and the same failure when a required view is missing.

Today `CheckableListBinding` implements an interface called `a_2` and finds each child with `h_2.v(rootView, id)`. For every view it records the id in `id`, looks it up, casts it to the expected type, and breaks out of the `missingId` block if the result is null. The ids are read through `com.appsflyer.R`. That is the resource class of an analytics SDK, not of this app. Names such as `R.id.header_layout` or `R.id.checkable_status_layout` only make sense as this app's layout ids. Even if they happen to resolve, there is nothing to guarantee they match what our layout declares. The import should be `com.fentalix.app.R`.

The helper and the interface have the same problem. `h_2.v` and `a_2` have unclear names and unclear contracts. AndroidX already provides exactly what this class needs: the `androidx.viewbinding.ViewBinding` interface and `ViewBindings.findChildViewById`, which returns null when the id is absent. I could keep the current helper and only fix `R`. That would leave the class tied to names nobody can read, and callers that expect an AndroidX `ViewBinding` still could not take it. Moving to the library types keeps the null-then-break structure the same. Each lookup changes only in the function it calls.

The mapping quirks stay exactly as they are, because the comments describe them as intended. The header "all" box (`header_check_box_all`) becomes `firstCheckBox` and `check_box_all` becomes `secondCheckBox`. `contentLayout` is read from `search_layout`. The `topPanel` app bar is checked for presence but not stored, so a layout without it still fails to bind. The constructor's parameter order, with the root seventh, also stays as it is. The casts remain explicit, so a view declared with an incompatible class still throws a cast error rather than the missing-view error. The code after the `missingId` block probably throws using the last recorded `id`, and I leave that untouched.

The sibling bindings need the same treatment so the package is consistent. `CoordinatorPageBinding` and `ReaderLayoutBinding` also implement `a_2`, call `h_2.v` and import `com.appsflyer.R`. `FilterListBinding` imports a bare `viewbinding.ViewBinding` that also needs to become the AndroidX one. Several of those classes use raw numeric ids such as `2131362318` rather than `R.id` names. Switching the `R` import does nothing for those, so whether those numbers match the app's resources still needs a look. The build also needs the AndroidX view binding artifact on the classpath, which I should confirm in the module's Gradle setup.

I also need to check who calls these bindings. Anything typed against `a_2` should now accept `ViewBinding`, and any place that relied on `h_2.v` for other purposes is outside this change but worth a search. Since `getRoot` comes from the AndroidX interface, it must still return the `CoordinatorLayout` root.

A test should inflate the checkable list layout and bind it. It should check that every field is non-null and that the mapping is right: `firstCheckBox` is the view with `header_check_box_all` and `secondCheckBox` is the one with `check_box_all`. It should also check that `getRoot` returns the coordinator root. A second case should remove `topPanel`, or any one required id, and assert that binding fails instead of returning a partial binding. A compile-level check that the class can be assigned to `androidx.viewbinding.ViewBinding` covers the interface change.